The Robolectric UI test classes carry leftover imports and repeat the same findViewById-and-cast-to-TextView/EditText/Button boilerplate for reading and typing text. This clutters the tests and causes unused-import warnings. The tests should read cleanly, drop the dead imports, and keep their assertions unchanged.

This file and UserProfileTest still import dialog-related types: android.app.Dialog, the support AlertDialog, ListView, TextView and ShadowDialog. The dialog work now probably lives in shared helpers on the common AppTest base, such as alert, ok and pick. In this file those imports no longer seem to be referenced, and neither are ListView and TextView. Elsewhere, tests still cast views by hand to read their text, and in those files I'm switching to the text(activity, id) and type(activity, id, value) helpers. Once that's done, the TextView, EditText and Button imports go stale. In SellEditStuffTest the FileProvider sCache reset via reflection goes away too, so its Before, Field, Map and FileProvider imports become dead. That reset probably needs to move into shared setup, and I still need to confirm that.

For this file the work is only import pruning. Dialog, AlertDialog, ListView, TextView and ShadowDialog are removed, while DialogInterface, GridView, ImageView and Robolectric stay. I still need to check that nothing left in the file refers to the removed types. The real check is that the test sources compile and every existing assertion still passes unchanged.